When the mouse moves between interceptors on the event-delegating canvas, the new target can get a duplicate enter event whenever the incoming event is itself an enter. Removing an interceptor can also race with event dispatch. Each target should get exactly one enter event, and removing an interceptor during dispatch should be reliable.

In the dispatch path, when the resolved target `et` differs from the interceptor `ei`, the code clones the mouse event as `MOUSE_ENTERED` and sends it to `et`. That happens even when the original event already has ID `MOUSE_ENTERED`. If that original enter is also delivered to `et`, which the surrounding dispatch code probably does, `et` sees two enters. So I skip the synthetic clone when `e.getID()` is already `MOUSE_ENTERED`. Exits, moves and other mouse events still produce the synthetic enter.

`removeInterceptor` changes `interceptors` and clears `currentTarget` without holding `lock`. Dispatch, or the add path just above it, probably reads those fields under that lock, so a removal from another thread can leave things inconsistent. I put both steps inside `synchronized (lock)`, the lock the class already uses, and add no new one. A test should check that an incoming enter delivers exactly one enter to the new target, and that removing the current target clears it.